API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 7, 8 and 9. The same literals appear in `@TargetApi` annotations. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. The checks should read as named releases and behave exactly as they do today.

In this WebView activity, the API 23 callback `onReceivedError(WebView, WebResourceRequest, WebResourceError)` and the N-only callback `shouldOverrideUrlLoading(WebView, WebResourceRequest)` are annotated `@TargetApi(24)`. The setup code guards mixed-content mode and third-party cookies with `SDK_INT >= 21` and the plugin state with `SDK_INT > 7`. I want each of these to name the release it means: 24 is `Build.VERSION_CODES.N`, 21 is `LOLLIPOP`, and 7 is `ECLAIR_MR1`. These constants are compile-time ints with those values, so behavior doesn't change. I'm keeping the strict `> 7` comparison exactly as it is rather than rewriting it as `>= FROYO`. That keeps the edit purely mechanical, and the existing comment about API 21 stays accurate.

The same cleanup belongs in the other places that use raw levels. `DeviceFlags` uses 24, and the gallery classes compare against 8 and 9, which become `FROYO` and `GINGERBREAD`. The gallery also builds the media-scanner intent from a raw action string, and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` replaces it. `Build` should already be imported wherever `SDK_INT` is used. A test would mostly confirm that these branches are still taken on the same API levels as before, though the lint and compiler check is the main safeguard here.